The attendance process view model has fallen out of step with the models and API it uses after a wider rename. Audit users are now built around a user-info object instead of a bare signature member id. The mapped error exposes `code` rather than `errCode`. The out-of-office detail call now wants its id passed by name. As a result, the detail loading, the cc-person audit list, and the revoke and flow-operation failure handling no longer line up with the current types. The view model should work against the current shapes and keep its behaviour unchanged, including the special handling of server code 30002.

Today the view model sends each detail action to its matching API call, passing `action.id` by position. When it builds the cc audit entry, it wraps each `ccPerson` element in `AuditUser(signatureMemberId = it)`. On revoke and flow-operation failures, it maps the throwable through `ErrorHandler.instance.mapError` and compares `error.errCode` with the string "30002". The surrounding refactor has moved `AuditUser` to carry a `userInfo`, with `AuditUser()` and `UserInfo()` now usable with no arguments. The mapped error's field is now `code`. Those three places are what break here.

The fixes stay small. For the cc list I pass each element as `userInfo = it`. That only makes sense if `ccPerson` now holds user-info objects rather than id strings, so I still need to check where `ccPerson` is filled. I switch the two error comparisons to `error.code == "30002"`. They stay string comparisons, unlike the integer check `it.code == 30002` on a failed server reply, so the comment there should say `code` as well. For `getOutDetail` I name the argument `id = action.id` instead of relying on position. The signature probably has another parameter now, and a named argument keeps the id in the right slot either way. The other detail calls keep passing the id by position.

Edge cases stay as they are. A null `ccPerson` still yields an empty `saList` set as `auditUserList`. A failure with no message still emits an empty string. A test should check two things about 30002: that a mapped exception with code "30002" yields `RevokeFail` and `OptFlowFail` with the flag true, and that any other code yields false. It should also check that the cc audit entry carries the passed user info.